In the drop-down menu, tapping a clickable row while the menu is already closing, or after it has closed, can start another close animation. The JS row callback can then fire more than once or for a stale tap. A row tap should trigger exactly one close and one callback, and extra taps during or after closing should be ignored.

At the moment the row click handler only checks `menuItem.isClickable` before calling `playCloseAnimation` with a Runnable that invokes `Yapl.callJSFunction(rowTappedCallback, position)`. `playCloseAnimation` bails out only when `verticalAnimation` is not initialized. So a second tap during the close animation queues another close, and a tap after it finishes replays it. The listener attached to the animation is also never removed. It sets `isPlayingCloseAnimation = false` when the animation ends, and because it stays attached it probably fires again on later runs of the same animator, which can call stale `onMenuClosed` callbacks.

I'll guard the tap with `!isPlayingCloseAnimation`. I'll also track a closed state that is set when the close animation ends and cleared when the open animation starts in the global layout callback, and make `playCloseAnimation` return early while it is set. The listener removes itself once it has run. A separate flag is needed because `isPlayingCloseAnimation` goes back to false after the animation ends, so on its own it cannot tell "closed" apart from "open". A test should check that rapid double taps give one callback, that taps after closing give none, and that reopening lets a tap close the menu again.